MonthDay misspells "month" as "mouth" in its field, its constructor and factory parameters, and its public getter getMouth. Callers have to use the misspelled accessor, which is confusing and invites mistakes. The API should read getMonth and use "month" throughout. Its behaviour must not change.

MonthDay keeps the month in a field named mouth. It takes mouth in the private constructor and in the static of factory, and exposes it through getMouth. toCalendar subtracts one from it when it is positive before setting Calendar.MONTH. toString and toStringByDotSplit print it joined to the day with a dot. The typo is the only problem here. I'll rename it everywhere in the class to month and rename the getter to getMonth. The arithmetic in toCalendar and the string formats stay exactly as they are.

I'm renaming the getter itself rather than adding getMonth next to a deprecated getMouth. A typo alias would only keep the confusion alive. That breaks callers, so every use of getMouth has to move over. HoroscopeBean.isMatchDate compares against startDate and endDate, and its own mouth parameter should become month too. Other callers still need a search.

Since MonthDay is Serializable, renaming the field probably affects previously serialized instances. That needs a look if any are persisted. A test should check that of(12, 25).getMonth() returns 12, that toString gives "12.25", and that isMatchDate still accepts 12.25 and 1.10 for 12.22–1.19 but rejects 12.10.